The test-report request, along with its sibling request classes, has to build against the updated networking layer. The listener type now lives under com.net.request.listener, and the base request and callback hooks have new names. Behaviour must not change: a failed test-report call should still report code 1708, and visitType handling should stay as it is.

Today TestReportRequest takes a com.network.request.listener.RequestListener in its constructor. It overrides request(Retrofit, String) to create CheckApi and enqueue getTestReports. Its ApiCallback overrides onFailed(int, String) to force the failure code to 1708. In initRequest it builds a fresh TestReportReq and passes it to initBaseReq. The comment there matters: the fill methods write into req, so req must exist before anything else touches it. The networking layer now expects the listener from com.net, a doRequest hook on BaseApiRequest, getFailureCode on the callback, and setRequest for registering the request object. The old overrides would probably no longer override anything, or would fail to compile.

I'm renaming to match the new layer rather than adding bridging methods in the base classes. Bridges would leave two names for the same hook, and Hospital already used onRequest where the others used request, so one name is better. The 1708 mapping must survive the rename, and the order "create req, then setRequest" must stay the same. The single-argument onFailed overrides in sibling classes are not part of this and still need a look. A test should check that a failing getTestReports call reports 1708 through getFailureCode.